The send path in the transfer service passes one list of file metadata through several layers, and it goes by a different name at each one. In the public entry points and the recursive send routine it is called `my_list`. Inside the sending thread it is stored as `remoteFiles`. Neither name says what the list holds: the per-file info for outgoing files, whose paths serve as the md5 keys in progress, end and error broadcasts. Please give it one accurate name everywhere so the code is easier to follow. Behaviour must not change.

Right now `startSending` takes an `ArrayList<AppEntry>` called `my_list` and passes it to a new `SendThread`. The thread's constructor stores it in a field named `remoteFiles`. When the thread runs, it passes `remoteFiles` back into `sendFiles`, where the parameter is once again `my_list`. Inside `sendFiles` the list has one job. `my_list.get(i+serverOffset).getPath()` supplies the "md5" extra on the broadcasts for a file's start, its progress, its end (`FILE_SEND_END`) and errors (`FILE_SEND_ERROR`). It is also the `changeMd5` passed into the recursive call that expands a folder.

The trouble is only the names. `my_list` is meaningless, and `remoteFiles` is misleading. The list is not the set of remote files. It is the info that goes with the files this side sends, indexed from `serverOffset`. A reader following the md5 lookups has to notice that two names refer to one object and then work out what it holds. A single name, `sendFileInfos`, said the same way at every layer, fixes both problems.

I could rename only the thread field, or only the parameters. But the value flows unchanged from `startSending` into `SendThread` and on into `sendFiles`, so a partial rename would still leave two names for one thing. I will rename all three parameters, the field, and the comment above the recursive call that mentions `my_list`. In the constructor the parameter now has the same name as the field, so the assignment needs `this.sendFileInfos=sendFileInfos`. Without `this.`, it would quietly assign the parameter to itself and leave the field null. `sendFiles` would then fail with a null pointer on the first md5 lookup. That is the one real trap in this rename.

Everything else must stay exactly as it is. The index expression `i+serverOffset` stays, as does the choice between `changeMd5` and the list lookup when `changeTotal` is set. So do the recursive call's arguments, including `filePaths.get(i).installTime` as the folder size, and the `MainActivity.sendOffset+=filePaths.size()` update right after the thread starts. The `sender` argument is still passed as null from `run`. Because only parameter names, a private-looking field and a comment change, callers of `startSending` and `sendFiles` are unaffected, since Java passes arguments by position. Other code probably does not read `SendThread.remoteFiles` from outside. That is still worth a quick search before I finish, because any such access would stop compiling.

I am not touching any existing issue in the logic. I have noticed that the folder branch reads the list at `i+serverOffset` using the inner loop's index during recursion. That is outside a pure rename, and it belongs in its own change if it needs one.

For testing, the useful check is that the broadcasts stay the same. If I start a send with a list of known paths and a nonzero `serverOffset`, the "md5" extra on `FILE_SEND`, the progress broadcasts and `FILE_SEND_END` should equal `sendFileInfos.get(i+serverOffset).getPath()` for each file. For a folder entry, every broadcast should carry the folder's key. A test of the thread path in particular would catch the self-assignment mistake, because a null field would make the first md5 lookup throw.